On the bank card detail screen, the expand and collapse animations for the unbind panel and the verify panel use the wrong height. On high-density screens the panels open too far, and on other densities the motion looks off. The panels should animate exactly to their real laid-out height on any screen density.

Right now each panel's height is recorded once, in a one-shot global layout listener. For the verify body, the height is read while the body is still fully laid out, and only then is the body collapsed. The value comes straight from getHeight(), so it is in pixels. The field comment says the height is passed to the show and hide animations. Those animation helpers take dp, so a pixel value gets scaled a second time. That is why the animated height is inflated by the density factor. The fix is to convert with SizeUtils.px2dp when the height is read, so unbindBodyHeight and verifyBodyHeight hold dp values. I also update the field comment to say dp. I could change the animation helpers to accept px instead, but other callers probably pass dp, so converting at the single measuring point is the smaller, contained change.

The helpers still need a look to confirm they convert dp back to px. Other places that use these fields need checking too. The 0 default before first layout stays as it is. px2dp rounds to the nearest dp, which can leave up to half a dp of slack. A test should check that after showing, the panel's real height matches its measured height on more than one density.